Two problems come up in the collage editor. When a user replaces a photo in a slot and then switches to another template, the old photo comes back instead of the replacement. Also, if the photo for the whole-collage filter preview fails to load, the loading dialog never goes away. A replaced photo should persist across templates, and a failed preview load should dismiss the loading dialog.

At the moment, onActivityResult for request 2000 always appends the picked photo's Uri to imageUris. The photo it replaces stays in the list, so refreshTemplateThumbnails and any later template switch still lay out the old image. My fix is to look up the selected ZoomLayoutView's getOriImageUri() in imageUris and overwrite that entry in place. I keep the append only for a slot whose Uri is not in the list, which covers empty slots. I prefer this to always appending and then removing, because setting the same index keeps the slot order that templates rely on. The second problem is in bitmapTarget: its onBitmapFailed is empty. A failed Picasso load therefore never reaches hideLoading, and the loading fragment stays up. Calling hideLoading there is enough. The filter bar should still be built only on success.

I need two tests. In the existing break test, after the replacement, the test switches to template 1 through icon_list_view and checks that cell 1 shows green. The new test deletes the first photo file, opens FILTER, and asserts that no "loading" fragment remains.